On the product category page, each root catalog is supposed to get its own tab showing its own sub-catalogs. Choosing a second tab such as 美妆 should switch the pager to that page and list only that catalog's sub-catalogs (面霜), not 家居's. The test should pin this down so that each tab is shown to load its own content.

The category test builds the page with two root catalogs, 家居 and 美妆. It checks the adapter's page titles and that 杯具 appears on the first page. It never selects the second tab, so a page that reuses the first catalog's sub-catalogs for every fragment, or that ignores tab clicks, would still pass. Each pager fragment probably has to be told which root catalog it belongs to and load that catalog's children itself, not take whatever the activity loaded first. Whether the app code needs fixing for this still needs a look.

I'll extend the test. It clicks the second child of the tab_indicator's strip. It finds the fragment by the FragmentPagerAdapter tag "android:switcher:" plus the view_pager id plus ":1", so I look at the page that actually belongs to position 1 and not the currently visible view. It waits with MineSession.await until 面霜 appears, since loading is asynchronous. Then it asserts the pager's current item is 1 and that the fragment's texts are exactly 子分类 and 面霜. Checking the exact list rules out 杯具 leaking into this page. I'll also widen the Job 20 javadoc to say each tab is its own.